Two things about the auto-inventory tests and toggle feedback need fixing. When a player turns the feature off with /autoinventory, the confirmation should read "Auto-inventory off." instead of "Auto-inventory disabled.", so it is shorter and matches the rest of the plugin's wording. The tests are also brittle. They check incidental output such as bare player tags and inventory dumps, and one helper's name wrongly says the server takes the block when the plugin does. The tests should check only the behaviour that matters, so harmless output changes no longer break them.

The helper assertTakenFromTheServer breaks a block of the given type at 1 64 1 for alex with a third argument of 2. It asserts that the BlockBreakEvent is cancelled and the block is now AIR. That cancellation is the plugin stepping in and handling the drop itself, so "from the server" misdescribes it. I'll rename it assertTakenByThePlugin and update its callers in brokenBlockGoesIntoTheInventory and blacklistedBlockDropsOnTheGround. Its body stays the same.

In commandTogglesThePlayer, the expected fragments include lone "[alex]" and "[bob]" entries. These only pin down prefixes of lines that other fragments already identify. I'll drop them and expect the new "Auto-inventory off." text, keeping "Players only.", "No permission." and "at 1 64 1" in order. The plugin's toggle-off message has to change to match. I still need to find where that string lives, in code or in a messages config, and check whether anything else relies on the old wording. In the enable_on_join test, I'll stop running "inv bob" and asserting on the inventory dump. The "[bob] gained" line is enough to show the plugin handled bob's break, and carl's "dropped 1 STONE at 2 64 2" still shows that carl, who got the permission only after joining, was not switched on. In the blacklist test, "[alex] inventory []" adds nothing once "dropped 1 MOB_SPAWNER at 1 64 1" and "Blacklisted" are asserted, so I'll remove it.

What the tests should still pin down: the event is cancelled and the block cleared in both the normal and the blacklisted case. Experience is awarded in both. A blacklisted block drops on the ground rather than entering the inventory. The normal case still confirms "[alex] inventory [1 STONE]", since that is its whole point. Assuming assertShown checks fragments in order, the remaining fragments still fix the sequence of messages.